The facade and the ApiService interface expose four component builders under misleading names: loadRecommendList, loadTopicList, loadSubscriptionList and loadSearchResult. They return RecommendList, TopicList, SubscriptionList and SearchResult, and those names do not say which channel fragment each one serves. Each entry point and return type should be named after its fragment, the way hotChannelComponent and themeChannelComponent already are, so that readers can trace injection easily.

Today NetworkServiceFacade just calls ensureDelegate and forwards each of the four misnamed methods to the delegate. They do not load lists or search results. They build the components that the channel fragments call inject(this) or attach(this) on. loadRecommendList serves WellatroHaoFeedFragment. loadTopicList serves SingleNormalChannelFragment. loadSubscriptionList is shared by ThemeChannelFragment and KuaiShouChannelFragment. loadSearchResult serves KuaishouThemeChannelFragment. I am renaming each method, and its return type, to match what it serves: wellatroHaoFeedComponent, singleNormalChannelComponent, themeAndKuaiShouChannelComponent and kuaishouThemeChannelComponent. That follows the existing hotChannelComponent and themeChannelComponent pattern. I am not adding any behaviour, and the delegation stays as it is.

The ApiService interface has to change along with the facade. So does every call site in the fragments, and whatever implements the delegate and declares the component types. The delegate implementation and any other callers still need a look. The shared component gets a combined name rather than being split, because splitting it would change injection behaviour. A test should check that each fragment still gets its presenter injected. Some fragments cast presenter straight after injection and would throw ClassCastException if it came back as the wrong type.